On pull-to-refresh, the housing control statistics list does not update properly. The same problem shows up on several other paged list screens. The refreshed rows should be diffed against what was shown before, so that the RecyclerView gets correct item changes.

When isRefresh is true, the code appends bean.list into oldItemList itself. It then builds HousingControlDiffCallback with oldItemList as both the old and the new list, and passes a copy of it to setDiffNewData. Because the snapshot is changed in place, the "old" side of the diff already holds the new rows. The diff therefore compares a list with itself. Also, the snapshot taken in the load-more branch is corrupted for any later refresh.

The fix is to build a separate list: a copy of oldItemList with bean.list appended. That list becomes the new side of the callback and is also the list handed to the adapter. oldItemList stays untouched, so it still holds what was shown before the refresh. The same in-place append-then-diff pattern exists in the channel, confess, extension, bargain, referees and visit-record screens, so each one needs the same correction. A test should check two things: that oldItemList is unchanged after a refresh, and that the diff's new side holds the old rows followed by the refreshed ones.